The payment jobs test suite includes a check that opens the add-payment bottom sheet, taps "GoPay" and expects the chosen method's type to be "gopay". This check is no longer wanted in this suite. Drop it so the suite covers only the payment flows it is meant to cover, and leave the file with no unused imports.

In `PaymentJobsTest`, `addPaymentMenuHandsOnTheChosenMethod` builds the sheet with `AddPaymentFragment.newInstance(null, onItemSelected = ...)` and shows it through `shown().showBottomSheetWidget`. It then waits until the sheet's view exists before reaching into `sheet.binding.listPayment`, taps "GoPay", and asserts on `chosen?.type`. So it depends on the fragment's factory signature, its binding layout and the bottom-sheet timing. That is a lot of coupling to one sheet's internals for a suite about payment jobs. The neighbouring tests each drive one page and await a callback. This test is probably the odd one out, so I delete it rather than rework it.

Only this test uses `SupportedPaymentMethod` and `AddPaymentFragment`, so both imports go. `AddPaymentAdapter`, `ChoosePaymentFragment` and the modal imports stay because other code in the file still appears to use them. I'll check that after the edit so nothing else depends on what I remove. If the GoPay selection behaviour still needs covering, it probably belongs in a test focused on the add-payment page itself. I should confirm whether one already exists before assuming coverage. The remaining tests, such as the voucher tap asserting "TV1000", are untouched.